Several service-pack fix routines in this class leak JDBC and file resources and can hide failures. The SAP properties file is written through a stream that is never closed. Some prepared statements and a result set opened inside loops are never closed. One batch routine swallows its exception, so a failed step looks like a success. Duplicate datastore cleanup can also leave more than one row for the same name when there are three or more repeats. Every opened resource should be released, failures should reach the caller, and each name should keep only its highest-id row.

The SAP filter migration loads properties, sets the alert type and object type, and calls props.store on a FileOutputStream that is created inline and never closed. That leaves a file handle open for the life of the process and may leave the write unflushed on some platforms. I want try-with-resources around that stream so it is always closed, even if store throws. The outer catch can stay as it is, and the global config flag is still set only after the store succeeds.

The datastore dedupe loop trims each resource name to its last path segment and tracks it in entireDSList. On a repeat, it queues the lower of the current id and the mapped id for deletion, but the map keeps whatever id came first. That works for pairs, but it breaks with three or more rows. Take ids 5, 10, 7 in that order. 5 is recorded. 10 queues 5. Then 7 compares against 5 and queues 5 again, so both 10 and 7 survive. Storing the max of the two ids back into the map on each repeat means the map always holds the current survivor. Every lower id is queued exactly once, and only the highest remains. The comment needs updating to say the map keeps the higher id.

The resource leaks are plain omissions. In the method whose finally closes ps and ps1, a third statement ps2 is never closed, so it goes into the finally alongside the others. In the credential cleanup, a PreparedStatement for the CREDENTIALDETAILS update is created per matching credential with no close at all. I'll wrap it in try/finally with closePreparedStatement rather than rely on an outer finally, because it is created inside the loop and one outer close would catch only the last one. In the component-name check, rs is read and then the code moves on. It is probably reassigned on each pass, so I close it right after the while loop that drains it instead of waiting for the method's cleanup.

The batch routine around executeBatch prints its exception and returns normally. Callers probably treat that as success and may record the fix as done. I'll rethrow it wrapped in a RuntimeException after printing, so the finally still closes rs and ps. I still need to check each caller. Any that catches broadly will keep working, but one that marks completion afterward must now stop when the batch fails.

A test should feed the dedupe three rows with the same trimmed name in the order low, high, middle. It should assert that exactly the two lower ids are queued, each once, and that the highest survives. It should also check that a failing batch now raises to the caller, and that the SAP properties file is complete and unlocked after the migration.